In LadderLayoutManager, generateDefaultLayoutParams reads the MATCH_PARENT and WRAP_CONTENT constants through RecyclerView.LayoutParams, a subclass, instead of through ViewGroup.LayoutParams, the class that declares them. Lint and IDE inspections flag this as static access via a subclass. The warning should go away and the default layout behavior must not change.

Right now generateDefaultLayoutParams builds a RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT, and it reaches both constants through RecyclerView.LayoutParams. Those constants are declared on ViewGroup.LayoutParams and only inherited by the RecyclerView subclass. That is why the inspection complains. The values are the same, so nothing is broken at runtime. This is a readability and warning cleanup.

The fix is to keep building a RecyclerView.LayoutParams, since the override has to return that type, and to read the two constants from ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup, and no other code in the file needs to change. I considered importing the constants directly, but qualifying them with ViewGroup makes it clear where they come from. A test does not add much here. If I wanted one, it would check that the default params still come out as match-parent width and wrap-content height.